Running a plugin standalone has several lifecycle and event-bus problems. If `onLoaded` throws, the error is silently ignored and the requested command still runs. After `onLoad` fails, or after help is printed, the context's task pool is left running. Passing `--gui` together with a command opens the window and then dispatches the command anyway. On the event bus, listeners that subscribe to a supertype such as `Object` never receive events. A listener with several handlers for the same type is invoked more than once. An exception in one handler silently skips the listener's other handlers. Startup failures should stop cleanly and release resources, and every matching handler should run exactly once with its failures reported.

In `start`, a failing `onLoad` prints the error and returns, but it leaves the context alive. `onLoaded` sits in an empty catch, so a broken initialisation falls straight through to command dispatch. I want both failures handled the same way: report the plugin id and stack trace, call `ctx.shutdown()`, and return. The help branch also returns without shutting down, so the executor outlives a process that has nothing left to do. It needs `ctx.shutdown()` after `printHelp`.

The GUI branch returns only when `model == null`. The model is the first non-option argument, so `--gui gui` opens the window and then carries on and tries to dispatch `gui` as a command. Once the window has been scheduled, there is no reason to continue, so that return becomes unconditional. I'm deliberately not shutting down there, because the window presumably still needs the context.

The event bus has three separate faults. `register` adds the listener once per matching `@Subscribe` method. Two handlers for `McpCallEvent` therefore put it into that list twice, and since `post` already loops over all matching methods, each handler runs twice. I'll skip the add when the list already contains the listener. `post` also looks up `subs.get(event.getClass())`, an exact-type match, so a handler for `Object` or for an interface is never reached. The alternative would be to walk the event's class hierarchy and interfaces. Scanning every registered type with `isAssignableFrom` is simpler and covers both cases. Because a listener may be registered under several assignable types, I'll gather the listeners into a `LinkedHashSet` so each one is visited once. The per-method `isAssignableFrom` filter inside stays, so only the handlers that fit the event fire. Finally, the single try around the whole method loop means one throwing handler aborts its siblings silently. Moving the try around each invoke and printing the method name keeps the others running and makes the failure visible.

On edge cases: the subscription map is probably a concurrent map, so the delivery order across types isn't stable, and tests shouldn't depend on it. An event type nobody subscribes to now simply yields an empty set, which replaces the earlier null check.

Tests should cover several points. Post an `McpCallEvent` to a listener with two throwing `McpCallEvent` handlers and one `Object` handler, and check that each handler is called exactly once, comparing the calls sorted. Post a `String` and check that only the `Object` handler fires. Start with `--gui gui` and check that only the window launcher ran. After `help`, check that `submitTask` is rejected. Start with a throwing `onLoaded` and check that no command was received. The existing lifecycle test starts with `help` and then submits tasks, so it has to build a `StandaloneContext` directly and call `onLoad` instead.